Several UI tests open toolbar menu items the same way, by finding the Toolbar with R.id.toolbar and calling performIdentifierAction on its menu. This boilerplate is duplicated and brittle. The tests should open menu items through one shared test-host helper, so the approach lives in one place.

Today PopularFilterFragmentTest's openFilter calls activity.findViewById<Toolbar>(R.id.toolbar)!!.menu.performIdentifierAction(R.id.filters_item, 0). It then waits for the popularFilter destination and settles. The same pattern, with the non-null assertion and the Toolbar import, recurs in the category lister, profile and library access tests. Each copy assumes the menu sits on a Toolbar with that exact id, so any change to how the activity hosts its menu breaks every test separately. AppHost already holds tap, type, find, waitFor and settle, so a menu(activity, itemId) entry there fits the same style and keeps the lookup in one spot.

I plan to replace each call with AppHost.menu(activity, R.id.filters_item) and drop the now-unused Toolbar import. Whether the helper still goes through the toolbar internally needs a look when I write it. The waitFor on currentDestination and the settle stay unchanged, so the tests still pin down navigation to popularFilter. Passing the existing filter tests is the check.